Several response parsers use single-letter or numbered local names (c, u, b, d, str, jsonArray1), which makes them hard to read and review. The coupon list parser should use a descriptive variable name, consistent with the other handlers, without changing what it parses.

The coupon list parser loops over the "list" array. For each element it builds a Coupon in a local named c, fills it from the JSON keys through optString, and appends it to coupons. The single-letter name tells a reader nothing, and the same habit appears in the red pack, logistics, personal info, comment label and potatoes parsers. I am renaming all of them in one pass so the handlers read alike. Here c becomes coupon. I am not extracting a helper or reworking the loop, because the goal is readability alone.

The order of the setter calls and the key each one reads stay exactly as they are. This is a naming-only change, so the parsed output must not move. Whether each key feeds the right field still needs its own look later. There is no shadowing risk, because nothing else in the loop is called coupon, and the collection is coupons. A test that parses a sample list and checks every Coupon field before and after the rename would pin down that nothing changed.